ChannelAdapter sets the share check icon's visibility with bare integers (0 and 4), and its comment even has to explain that 4 means hidden. That is hard to read and easy to get wrong. The visibility calls should use the named Android visibility states so the intent is plain.

Right now the getView path in ChannelAdapter calls imageview.setVisibility(0) when a chosen share has SNS info. It calls setVisibility(4) after removeShare drops a share that lacks info, and it assigns l = 4 before the final setVisibility(l) for unchosen shares. These numbers are the framework values for VISIBLE and INVISIBLE, so behaviour is fine, but a reader has to know that mapping. Part of the comment exists only to decode the 4. I'll use View.VISIBLE and View.INVISIBLE, which compile to the same values, so nothing a user sees changes. I'll keep INVISIBLE rather than switch to GONE, because the comment says the check keeps its space.

The comment should drop the literal 4 and simply say the check is hidden. The same cleanup is going into ItemCheckClickListener and OrientationListener, which gets an android.view.View import. I should confirm that ChannelAdapter already imports View; it probably does, since it inflates views. No new test is needed beyond checking that the check icon still shows or hides as before.